The section pager crashes whenever a menu item has a slug but no title, because the title is force-unwrapped when building the section page. Such items should open normally, with an empty title, instead of taking the app down.

In getItem, MenuFragmentPagerAdapter builds a section page through AppHelper().newSectionFragment whenever showCollectionsOnly is false. It passes menuItemModelList[position].slug!! and title!!, so a null title throws a NullPointerException when the pager asks for that page. The title is only a label, so a missing one should not block the section from loading. The slug decides what content loads, and there is no sensible default for it.

I'm keeping slug!! and replacing the title with title ?: "", then updating the comment to match. I could relax the slug as well, or filter out bad items before they reach the adapter. But dropping entries would shift positions against the tabs, and that is more than this fix needs. The collections-only branch does not use the title here, so it stays as it is. Someone still needs to check how newSectionFragment and the section screen display an empty title. A test should show that an item with a null title produces a section fragment without crashing, and that a null slug still fails.